MediaFolderRepository's loadFolders refers to RxJava as `io.reactivex.z` and calls `emitter.a(...)` and `emitter.a()`. Those names are unclear to readers, and they clash with the standard RxJava 2 API that callers are written against. loadFolders should expose the standard Observable API and read normally.

Right now loadFolders returns a `z<List<TextItem>>` built with `z.create`. Inside, it queries images and groups them into folders. At the end it emits the folders only if the emitter is not disposed, and then calls the completion method. Both emitter calls are named `a`, so one overload means onNext and the other means onComplete, and which is which depends only on the arguments. The fix is to use `Observable`, `Observable.create`, `onNext` and `onComplete` directly. That keeps the behaviour the same: the disposal check still guards only the emission, and completion is still signalled unconditionally.

Other classes use the same odd names, including schedulers, `ObservableOnSubscribe`, `ObservableEmitter` and the EventBus `post`. They need the same rename so their callers also get a consistent `Observable` type. A test should check that subscribing yields exactly one folder list followed by completion.